DocumentUploadStatusViewBindingImpl's constructors take a binding component of the unclear type `oq`, imported from an `unnamed` package. Other binding classes take `BindingComponent` from that package instead. All generated binding implementations should accept the standard androidx.databinding.DataBindingComponent, so they stay consistent and work with the data binding library's contracts.

Both constructors of DocumentUploadStatusViewBindingImpl, the public one and the private one that receives the mapped bindings array, take an `oq` from `unnamed`. The public one calls mapBindings with 8 slots for the root plus seven id-tagged views and then delegates to the private one, which passes the component to super. Since mapBindings and the ViewDataBinding superclass belong to androidx.databinding, the parameter should be DataBindingComponent. The odd `oq` type is unclear, and it is probably kept compatible only by accident. I'll change only the import and the two parameter types. The slot count and the cast order stay as they are.

The same swap is needed in the sibling bindings, including WaitingTimer, CardNumberLyt, DrawerItemDocuments and WebView, which use `oq`. AddPhotosView, TdsSingleItem and DocumentCategoryFragment use `unnamed.BindingComponent` and need it too. Callers such as the binding mapper probably pass these types and still need a look. A test should inflate this layout through DataBindingUtil with a null or default component, and check that documentName and the position text bind to the expected views.